The confirmation dialog's OK button listener still refers to the dialog under its old name, ConfirmationDialog. Callers now use DialogConfirmation, imported from the closequantity package. The listener should work with that class so the confirm flow keeps saving the "ask again" choice and running the OK action.

Right now ConfirmClickListener holds a ConfirmationDialog as its owner. On click it reads the ask-again key through ConfirmationDialog.access$isAskAgainKey$p. When that key is non-null, it stores the checkbox state in the SettingsStore from AccountSession. Then it invokes the onOk callback and dismisses the dialog. The screens that show confirmations now import DialogConfirmation from the closequantity package, and CancelClickListener is also being given a DialogConfirmation owner. This listener has to take the same type or the two buttons won't agree on which class owns them.

I'll keep the behaviour as it is. I'll only retype the owner field and constructor parameter, and route both accessor calls through DialogConfirmation. I still need to check that DialogConfirmation exposes access$isAskAgainKey$p and access$getOnOk$p with the same meaning. A test should cover two cases. With an ask-again key, clicking OK saves the checkbox value, invokes onOk once and dismisses the dialog. With a null key, nothing is written to the store.